The rock area filter dialog no longer lines up with the filter adapter it uses. It still reads and writes the checked position and the item list the old way. It should use the adapter's current API so the dialog builds again. Checking and applying tabs must behave exactly as before.

The fragment talks to filterAdapter in two places. When the tab list is rebuilt, it finds the applied tab by matching ordinal against viewModel.selectedTabIndex and checks that index, or 0 when indexOfFirst returns -1. When the title is clicked, it looks up the checked item with getOrNull, treating a null position as 0. Because of getOrNull, an empty list gives type 0. Both places use a checkedPosition property, and the title click also uses a getItems() call. The adapter probably now offers getCheckedPosition/setCheckedPosition methods and an items property instead, so these call sites need to follow it.

I only change how the adapter is accessed. The fallback to the first item, the null-to-0 default, the getOrNull guard and the logged type all stay the same. I still need to confirm that setCheckedPosition also refreshes the checked row, the way assigning the property did. A test should check three things: a stored tab gets re-checked, a missing tab falls back to index 0, and applying with an empty list sends type 0.